The binding class for the delete-face confirm dialog, DialogDeleteFaceCommonConfirmBinding, refers to its layout by the raw integer 2131558575 in every inflate and bind overload, and several sibling binding classes do the same. These literals are unreadable. They also break without warning when resource IDs are reassigned, so the binding may inflate or cast against the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Today DialogDeleteFaceCommonConfirmBinding passes the literal 2131558575 to inflateInternal in both inflate overloads, and to bind in the component-taking bind overload. The code comments already say the cast is only valid for views from this same layout, so the literal carries real weight. Nothing ties it to the actual layout resource, and if aapt renumbers resources, the binding silently points at some other layout. The cause is that the ID was written as a constant value instead of as a symbolic reference.

I'm replacing each literal with R.layout.dialog_delete_face_common_confirm and importing com.welrador.yacce.R. I'm keeping the hunks minimal and not restructuring the overloads, for example by funneling them through a shared constant field. A single R reference per call matches how the sibling bindings are being fixed, and R constants are already compile-time values, so nothing is gained by adding another layer. All three call sites must use the same name, or the inflate and bind paths disagree. The layout name probably follows the class name, as the siblings do, but I need to confirm that the resource file really is dialog_delete_face_common_confirm; otherwise the build fails to resolve it.

The same fix applies across the other bindings: DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding, FragmentTab3Binding and others. A test should inflate each binding and check that getRoot() comes from the named layout. It should also check that calling bind on an inflated view returns a non-null instance of the expected class.